The home screen's dialogs close themselves through a shared listener from the media util package: the close button on the app-code dialog and the accept button on the privacy-policy dialog. The home screen should stop relying on that shared class and handle these dismissals with its own click handling. Both dialogs must still close exactly as they do today, so users notice no change.

In HomeCallbacks, two buttons use app.media.util.DialogCloseListener. The bt_close button on the dialog that also has bt_getcode and app_url gets it with code 18. The bt_accept button on the privacy-policy dialog gets it with code 21, and that dialog's bt_decline is still wired through DialogDismissBinder.bindAndShow with code 22. The goal is to drop the dependency on DialogCloseListener. I'll replace it with a DialogDismissClickListener that takes the same constructor shape, a dialog plus an int. That keeps each call site a one-word swap and keeps the 18 and 21 tags unchanged. The alternative is a lambda that calls dialog.dismiss() inline. I'm not taking it because these callbacks already dispatch by integer codes through HomeActionClickListener, and a lambda would break that pattern. The other util imports (DialogDismissBinder, DialogAnimator and the rest) stay, and only the DialogCloseListener import goes.

DialogDismissClickListener has to exist where HomeCallbacks can reach it, probably in app.ui.main next to the other helpers. I still need to check what DialogCloseListener did with its int argument, so the new class matches that behaviour and doesn't just dismiss. Any other callers of DialogCloseListener also need a look before the class is retired. The Robolectric home tests should open each dialog, click bt_close and bt_accept, and check that the dialog is no longer showing. They should also check that the decline path still dismisses the privacy dialog.